The client picker factory on the employee dashboard is typed against an interface with the unclear name `j.a.a` rather than the standard `javax.inject.Provider`. The app component and the sibling dashboard factories now use `Provider`, so this factory needs to match.

It should also produce the incident count view model, `IncidentCountViewModel2`, with its client repository filled in. Otherwise the incident count screen gets a view model whose repository is never set.

Today `ClientPickerViewModelFactory` implements `j.a.a` and holds three `j.a.a`-typed providers: for `ApiCall`, `ProgressHelper` and `ClientRepository`. `get()` builds a `ClientPickerViewModel` from the first two and then assigns `clientRepository` from `preferencesProvider`. The component and the incident and meal alert factories are moving to `javax.inject.Provider`, and the component holds a `Provider<IncidentCountViewModel2>`. So this factory probably needs to yield that view model, and its constructor parameters have to be `Provider`s too.

`IncidentCountViewModel2` takes only `ApiCall` and `ProgressHelper` in its constructor. Its repository is a lateinit property, so the factory still has to set it after construction. I'm making that property a public `databaseMethods` rather than an internal `navigator`. An internal Kotlin property is awkward to assign from this Java factory, and the name `navigator` hid what it holds.

I'm keeping the class name `ClientPickerViewModelFactory` and the `preferencesProvider` field name. That avoids touching every place that constructs or references the factory. The javadoc gets updated to say what is actually built, and the existing comment already warns that `preferencesProvider` supplies a `ClientRepository`. Since the repository is lateinit, any path that creates the view model outside this factory would fail on first access, so other creation sites still need a look.

A test should call `get()` twice and check four things:
- two distinct instances come back;
- each is an `IncidentCountViewModel2`;
- `apiCalls` is the instance from the `ApiCall` provider;
- `databaseMethods` is the instance from the repository provider.